The click handler in UserActivity binds its rows through raw numeric view ids instead of named resource ids. Any layout or resource change can silently shift those numbers and break the profile rows. The rows should be bound by their resource names so they keep working.

The @OnClick on onViewClicked lists sixteen literal integers. The switch inside it already matches on R.id constants such as R.id.tv_user, so the binding and the dispatch are written in two different forms. Those literals only match the generated R values as long as nothing in the resource table moves. Once ids are regenerated, the annotation may bind the wrong views or miss some, and taps would stop opening screens with no compile error. The fix is to replace each number with the matching R.id name: rl_huabiCenter, ll_wardrobe, rl_feedBack, and so on through rl_update. The order stays as it is, so every number maps to its name in place. A compile-time reference is better than a runtime lookup by name, and it matches what the switch cases already use.

I still need to check that each name I pick is the id the number stands for today. Each of the sixteen also needs a switch case, or a tap on it would do nothing. The test currently finds rows by the same literals, 2131296684 and 2131296687, so it changes to R.id.rl_history and R.id.rl_invite. It should confirm that tapping those rows starts HistoryActivity and MyInviteActivity. It should also wait past the NoFastClickUtils window between taps, so the guard against repeated fast taps is not what blocks the second tap.